In ProductsAndQiuGouActivity, the code that parses product and purchase-request JSON stores the "decp" description in a local variable named `cat`, as if it were a category. This misleads anyone reading or changing the parsing code. The item-click handler also declares a `uid` local that is never used. I want this code cleaned up so that the names match what the values are and the dead variable is gone. Nothing that users see or that the app does should change.

There are two JSON parsing loops in this activity. One builds `ItemsEntity` objects for products and the other builds `TextTimeEntity` objects for purchase requests. Each loop declares `String cat=""`, fills it from `obj.getString("decp")` when that field is not null, and assigns it to a content field. For products it is passed to the `ItemsEntity` constructor and set on `itemE.decp`. For requests it is set on `entity.cont`. The value is a description, not a category, so `cat` is a bad name. Separately, the click listener sets `String uid=itemsEntity.getId()` and then calls `itemsEntity.getId()` again directly for the extra, so `uid` is never read.

I will rename `cat` to `cont` in both loops. That matches the `cont` field on `TextTimeEntity` and describes the content. Pulling the parsing into a shared helper would change more than this cleanup needs, so I am keeping the rename local. For the listener, the simplest fix is to drop the unused `uid` declaration and keep the direct `getId()` call. Reusing the local for the extra would also work, but it only moves the duplication around.

Behaviour should not change. A null or missing "decp" still gives an empty string, and the same value still reaches the same fields and constructor argument. A quick check should confirm that both lists still show descriptions and that the detail screen still receives "uid", "name" and "tel".